The `tint` helper maps raw blend-mode integers incorrectly. Passing 3 currently yields Src, and Src has no value of its own. Callers that send the raw BlendMode numbers should get Src for 1 and SrcOver for 3, so tinted images composite the way they asked for.

Right now `tint(color, blendMode)` uses a `when` on the raw int to build `ColorFilter.tint`. It sends 3 to `BlendMode.Src`, 9 to `SrcAtop`, 13 to `Modulate`, and everything else to `SrcIn`. The doc comment says the same thing. In the raw numbering this helper is meant to follow, Src is 1 and SrcOver is 3. So a caller asking for SrcOver gets Src, which replaces the destination instead of drawing over it. A caller asking for Src with 1 falls through to SrcIn.

I'll fix the mapping so 1 gives Src and 3 gives SrcOver, and update the comment to list both. I'm keeping the explicit `when` rather than looking values up by ordinal, so unknown values still fall back to SrcIn. Callers that passed 3 and relied on the Src behaviour will now get SrcOver. Those call sites probably need a look. A test should check that 1, 3, 5, 9 and 13 each map to the right mode, and that an unlisted value such as 0 gives SrcIn.